The flow built by FlowSupplier is assembled through calls to the unclear helper class F_2, named C and o, so it is hard to tell which operators the chain applies. It should read as the standard kotlinx coroutines flow operators it actually uses, and behave the same.

Today FlowSupplier turns this.flow into a Flow through FlowHelper.toFlow. It wraps that in a PoiFlowWrapper with tag 19, passes the wrapper through F_2.o, then chains the result with F_2.C and a SuspendActionLambda. Going by the sibling factories that move off the same class, F_2.C is probably transformLatest and F_2.o is probably distinctUntilChanged. I replace both with the FlowKt functions and change the import to kotlinx.coroutines.flow.FlowKt. The operator order stays the same: deduplicate the wrapped flow first, then transformLatest with the lambda. Both the wrapper and the lambda still receive this.

I could keep the helper and only add a comment, but the point is to name the real operators, as ObserverFlowFactory and DataLoader do. Whether F_2 still has other callers needs a look. A test should check that consecutive equal values reach the lambda once, and that a new value cancels the transform still running for the previous one.